The binding class for the night-review alarm screen no longer fits the rest of the data-binding code. Its base class now exposes the layout variables as adItem, currentTime and alarmView, with setCurrentTime and setAlarmView. The CTA gradient include and the ad model have also moved to new types. This class still overrides lifecycle methods under short, unclear names, drives its nested bindings by hand, and calls adapters that have gone. It needs to work as a normal androidx ViewDataBinding again, so the framework can schedule, invalidate and query its rebinds, and the screen binds correctly.

Right now the constructor hooks the two included bindings, adWrapper and ctaGradient, by writing `this` into a field named `k` on each, guarded by null checks. It then calls `h()`, which sets the 0x20 full-pass bit, resets both nested bindings and calls `k()`. The bind pass lives in `c()`. It snapshots and clears `mDirtyFlags`, reads `adItem`, `contentDescription` and `adView`, applies defaults on 0x20, and sets subtitle text under mask 0x28. It finishes by calling `d()` on each nested binding. Each setter stores the value, ORs in its bit, and calls `a(id)` and `k()`. `g()` reports pending work from this binding or either child.

The base class has changed under this code. It now holds protected `mAdItem`, `mCurrentTime` and `mAlarmView`, and declares abstract `setCurrentTime` and `setAlarmView` in place of the old content-description and ad-view setters. The gradient include is now `designbinding.DesignCtaGradientBinding`, and `AdModel` lives in `ads`. None of the short method names override anything androidx's ViewDataBinding calls. The framework drives `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it also needs `onFieldChange`. Without those overrides the class neither compiles nor behaves as a binding. So I am mapping each method onto the real API. That means `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`, with `setContainedBinding` replacing the direct field poke.

I could keep the private helpers and add thin overrides that forward to them, but that keeps two names for every step and still touches an internal field of another binding. The sibling bindings for the daily quote and quote-ad screens are moving the same way, using `setContainedBinding` and the androidx `TextViewBindingAdapter`. Matching them keeps the generated-style classes consistent. The dirty-bit layout stays the same: 0x4, 0x8 and 0x10 for the three variables, 0x20 for the full pass, and 0x28 for the subtitle. The variable ids 72, 112 and 119 also stay in both the setters and `setVariable`. I still want to confirm that those ids match the current BR entries for adItem, currentTime and alarmView.

`onFieldChange` has to exist. This class probably registers no observable fields itself, so returning false is correct. On nulls, dropping the guards around the nested hook is fine, because `setContainedBinding` is meant to take the child. The bind pass and `hasPendingBindings` already called into both children with no null check, so that assumption does not change. The constructor still ends with `invalidateAll`, so the first pass applies every default and resets both children.

The gradient include's setters change names along with its type. I map them as follows: `setShowGradient` to `setEnabled`, the colour-attr and orientation-attr setters to `setGradientColor` and `setGradientOrientation`, `setCornerRadiusRes` to `setCornerRadius`, and `setShowText` to `setFillWidth`. I should check the include's declared variables to be sure each pairing means the same thing, especially that last one. Callers that used `setContentDescription` or `setAdView` on this binding need to move to the new setters, and the class doc should name the layout and the new bit meanings.

A test should inflate the binding and set all three variables through `setVariable`, then execute pending bindings. The subtitle should show the currentTime string. After that pass, `hasPendingBindings` should be false for this binding and both children. `invalidateAll` should make each child report pending work again. An unknown variable id should make `setVariable` return false.